The helper class a_2 exposes guild check-in and welcome-week logic through single-letter overloaded methods such as a, b, c and d. Callers like the guild summary check-in badge are hard to read and easy to get wrong. The methods should have descriptive names, with behaviour left exactly as it is.

In the guild summary screen, the red dot badge on the check-in button is shown or hidden through a_2.a(this.user, TimeUtil.serverNow()). Nothing in that call says what it checks. The same overloaded name a is also used for the welcome-week claimed day and for guild perk values. b covers both "already checked in today" and "welcome week active". So a reader has to work out the meaning from the argument types each time. I'm renaming the helpers on a_2 itself and updating every caller, rather than wrapping them in local helper methods. Wrappers would leave the ambiguity in place everywhere else.

Here the call becomes canCheckIn. That matches the name the guild check-in screen and the GUILDS notice check in UiHelper use for the same (player, time) overload. The arguments and the setVisible wiring stay the same, so the badge behaviour should not change. What needs care is mapping each overload to the right new name, because a two-argument a and a one-argument a are different methods. The project has to compile with no calls to the old names left. Any existing tests of the badge's visibility should keep passing unchanged.